The owner page's choice-dialog state and callback have names that no longer describe what they hold or do: a "selected choice" that is really a pending index, a "channel" that is really a fee row. The owner is being renamed, and every dialog listener must follow without changing behaviour.

Today ChannelChoiceItemListener writes the clicked index into the owner's selectedChoice field. It then calls onChoiceSelected with that index, the parent's choices and the owner's selectedChannel, and finally dismisses the dialog. ChoiceDialogItemListener does the same, and both click listeners preselect selectedChoice and build the dialog from payContext.activity. The owner is getting new names: pendingIndex, bindFeeItem, feeRow and controller. These listeners only compile if they use those names. This is a rename only, so I keep the order exactly as it is: store the index, then bind, then dismiss. Later dialogs and the callback still see the new index, and the two dialogs still share one index.

The owner class and its other callers probably need the same renames, and they still need a look. The inline comments in these listeners still use the old names. A test should check three things. A click stores the index before the bind call. The bind call gets the index, the choices and the fee row. Reopening either dialog preselects that same index, or -1 when nothing has been chosen.